The view-binding classes keep their listener-bearing views in fields whose names are bare numbers, such as view2131689677 for the companies list in ChooseFixedItems_ViewBinding. Nobody can tell which view a field holds without looking up the id. The fields should be named after the view they hold, so the bind and unbind code can be read and checked.

In ChooseFixedItems_ViewBinding the constructor finds R.id.lv_companies, casts it into target.mLVCompanies, stores the same view in view2131689677 and sets an item-click listener that forwards to the target. unbind later clears that listener through the stored field and nulls it. The number means nothing to a reader, and matching it against the right view when checking unbind is guesswork. I'll rename the field lvCompaniesView, derived from the resource id, and keep the logic untouched. This follows the pattern already used in sibling bindings, such as oldPwdView in ModifyPwdActivity_ViewBinding.

Behaviour doesn't change: the same view is stored, the same listener is attached, and it is detached and nulled in the same order. The other binding classes get the same rename: lvSitesView, etSearchView with etSearchTextWatcher, btnCompleteView, ivLeftView, and the four picker and time views in FrozenMoneyActivity_ViewBinding. I need to make sure every use of each field is renamed, or it won't compile. A test should confirm that after unbind the list's item-click listener is null, and that a second unbind still throws "Bindings already cleared."